The station board list is out of step with the current data API. It still reads the filter location and date from the request filters under their old names. It still asks each journey for its single stop. It still keeps the "last location request" timestamp in a separate format helper. None of these match what the rest of the app now provides.

The board should keep behaving exactly as before, using the current API. That covers grouping by stop name, distance to the searched location, location headers, the group date, the stop-name hint and the throttled position request.

Right now the list builds a map from stop name to journeys. It takes the name from `journey.getStop().getLocation()`. When the result has filters, it also computes a distance from that stop to `getFilters().location` with `GeoUtils.getDistance`; with no result, `location` stays null and the distance stays -1. For location-grouped results, it creates a `LocationItem` for the first journey's stop. It requests a fresh position only if `LastLocationProvider.lastRequestTime` plus 90_000 ms is earlier than now. Each journey group model takes its date from `getFilters().date`. It shows the stop name when the filter location's name differs from the first item's stop name and the list is not grouped.

The cause is a renaming of the shared API. The filters now expose `startLocation` and `requestTime`. A timed journey offers `getFirstStop()`. The new grouping and entry view model code already read the stop through `getFirstStop()`. So the fix is to follow that naming here rather than keep the old accessors. For the timestamp I'll use `LocationService.lastRequestTime` and drop the `LastLocationProvider` import. I still need to confirm that `LocationService` really declares a static, writable `lastRequestTime` and that the helper has no other callers relying on it. Keeping the throttle state with the service is better than reviving the old helper just for one field.

The null handling stays as it is. The `res != null` guard before reading the start location remains, and so does the default distance of -1. In the `showStopName` expression, `resultList != null` is still evaluated first. That expression assumes `getFilters().startLocation` is non-null whenever a result list exists. The old code made the same assumption, so I am not widening behaviour there. It is also worth checking that `getFirstStop()` is the same stop `getStop()` used to return for departures and arrivals alike. Otherwise both the stop-name grouping and the location headers would silently shift.

A test should pin down several things. Journeys at different first stops land in separate name groups, with distances measured from the start location. The group model's date equals the filters' request time. `showStopName` is false when the start location's name matches the first journey's stop and true when it differs. A second location-grouped build within 90 seconds does not issue another `requestLocation`.